The JSON-parsing helpers that build config objects from stored strings, like the VersionDownloadInfo parser here and the lazy config getters in AppInfoEntity, cast the parser's result to the type they just asked for. These casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour unchanged.

The VersionDownloadInfo parser returns either the proxied result or `JsonUtil.fromJson(json, VersionDownloadInfo.class)`, and the second branch is cast to VersionDownloadInfo. Since `fromJson` is given the target class, it probably returns that type generically, which makes the cast redundant. I need to confirm that signature first, because dropping the cast only compiles if `fromJson` returns `T`. The cast on `result.result` has to stay, because that field is untyped. Runtime behaviour doesn't change. A null or malformed string still yields whatever `fromJson` returns, so the existing comment telling callers to allow null still holds.

The same cleanup belongs in AppInfoEntity's lazily parsed getters for BindRoleConfig, GameConfig and RegisterRoleConfigItem, and in its NewAuthBindStyleConfig parser, so the pattern is consistent. There is no new logic to test. The main check is that everything compiles without redundant-cast warnings. A small test could pin down that valid JSON still yields a populated object and that null input gives the same result as before.